The name/value pair class in com.ss.android.http.legacy.a is called just `f`, so code building request parameters, such as the push registration post, is hard to read. It should carry a descriptive name everywhere it is used, with no change in the requests sent.

In PushRegisterPoster, the registration payload is built as a JSON object, turned into text, and wrapped in a single form field named "register_data" using the pair type `f`. That list then feeds the POST to the register_device endpoint. Nothing is broken. The problem is that `f`, along with accessors like `a()` and `b()` that RequestSigner calls for key and value, tells a reader nothing. The class is really a name/value pair, so I'm giving it the name BasicNameValuePair. Its accessors become getName and getValue.

This file only needs its import, the list's element type and the pair's constructor call updated. The field name and payload stay exactly as they are. The rename touches everyone who uses the class: SenderUpdateTask, UserVerifyTask, DeviceInfoUploadCallable, VerifyRequests, the processUrl override in NetworkDependImpl, and RequestSigner's signing loop. Probably other callers exist too, and I should search for them. A test should check that the posted form still carries "register_data" holding the same JSON string.